When a user places an auction bid, the amount is stored and shown exactly as typed: "7000" or "9000", with no decimals. Everywhere else prices carry two decimals, for example "出价不能低于¥8950.00". Bids should be kept and displayed in that same two-decimal form, so the current price reads "当前价 ¥9000.00/吨" and stored bids read "9000.00".

Today the entered bid text goes through unchanged. The fake server's auction state records the bid price as "7000" or "9000", and the detail's getActivity_price() returns the same raw string. The test even waits for "9000" to equal getActivity_price() exactly. The error and limit messages already format with two decimals ("出价不能低于¥8950.00", "该商品最高竞拍价为9000.00"), so the bid path is the odd one out. I want the bid amount normalised to two decimals when it is submitted, so the stored price and the price label agree with the rest of the app. The raw string should not be patched up in one view only, or the stored data and the UI would drift apart again.

In the test, the idle condition becomes a prefix check with startsWith("9000"). That way it does not depend on exactly how getActivity_price() is formatted. tvPrice is then asserted to read "当前价 ¥9000.00/吨". The stored bids in both tests should read "7000.00" and "9000.00". The request-building code and the price display still need a look so both use the same two-decimal formatting. Whole-number input is the case to watch, and probably input that already has decimals too.